When I edit partner preferences and pick a divorced or widowed marital status with "No" for having children, the saved profile loses that answer. The save request only sends it when the living-with answer is also filled in, so "Have Children" comes back blank. Saving can also crash when no location is picked, or when a maximum age is picked before any minimum age. The havingChildren answer should be kept, and these partial forms should save without crashing.

The request body builds havingChildren with a null check on partnerDetails.getLivingWith(), not on getHavingChildren(). So a user who answers only the children question, which is what the new test does (Divorced, then the "No" button), sends an empty string, and the profile row "Have Children" stays empty. The fix is to test getHavingChildren() for null and send its own value, which matches the livingWith line right below it. Two nearby crashes show up on the same path. The location builder always cuts at location.lastIndexOf(","). If nothing was checked, the string is empty, lastIndexOf returns -1, and substring(0, -1) throws. I only trim when the string is non-empty. In the to-age dialog, Integer.parseInt(partnerDetails.getFromAge()) throws when no from-age has been chosen. I guard that comparison so it only runs when from-age is non-null and non-empty. Otherwise the pick is accepted as if no lower bound existed.

I keep these as small guards instead of reworking how location is built, because the rest of the flow is fine. The test should set a to-age with no from-age, pick Divorced, tap "No", check one location, and save. Then it should assert that "Marital Status" reads "Divorced" and "Have Children" reads "No". That covers the to-age guard and the children value. The empty-location case probably deserves its own test.